The viewer setup results describe where a novel opens using "position" names, even though the values they carry are location objects taken from the last-read location. `ReadyToLoad` has a `textPosition` field, and the remote-conflict result has a `localPosition` field. These names mislead anyone reading or consuming the setup result about what the values represent. The fields should be renamed to match the location vocabulary used elsewhere. Behavior must not change.

Right now `ViewerSetupOrchestrationUseCase` builds `ViewerSetupResult.ReadyToLoad` with a `textPosition` argument. That argument is null when there is no saved location, or when the early-return path is taken. When `NovelViewerLastReadLocation` holds a location, as in the `Speech` branch and the branch above it, it gets `readLocation.location`. For the `Remote` case, the remote-conflict result gets `localPosition = readLocation.localLocation` next to `remotePosition = readLocation.remoteLocation`, plus the full `location`. The source values are already called locations, so the "position" field names are just a naming mismatch. I am renaming `textPosition` to `initialLocation`, because it says where the viewer starts. I am renaming `localPosition` to `localLocation` so it matches its source property.

I am leaving `remotePosition` as it is for now. It is a narrower change, and renaming it would touch more consumers. That leaves the pair uneven, and it may be worth a follow-up. The renames have to land in the `ViewerSetupResult` class definitions and in every caller that reads these fields, probably a ViewModel or the viewer fragment. Existing tests that construct or destructure these results also need updating. No value or branch logic changes, so every null case stays null and each branch keeps passing the same data. Tests should confirm that each `NovelViewerLastReadLocation` variant still maps to the same result type with the same values under the new field names.